The live-room tests for chat, red packets, gifts and user cards each repeat the same Robolectric annotations and the same setup and teardown. That setup starts a device, opens the live endpoints, creates a viewer and an anchor, opens the anchor's room, and shuts the device down afterwards. We want this fixture to exist in one place, so that a change to the runner config or the room setup is made once and every room test stays consistent.

Right now RoomChatTest, RedPacketTest, GiftTest and UserCardTest each carry the same four class annotations: the Robolectric runner, native graphics mode, the "w360dp-h640dp-xhdpi" qualifiers, and lazy application loading. Each also declares its own private device, live, me and anchor fields. Each has a near-identical @Before that builds a Device, calls Live.live, creates "小明" and "主播小美" with Live.user, and calls openRoom, plus an @After that shuts the device down. The Live helper class already holds the shared static helpers, so it is the natural home for the fixture. I'll add an abstract static nested base class there that carries the annotations and lifecycle methods. The fields will be package-private so subclasses in the same package can reach them. JUnit runner and config annotations are inherited, so the subclasses can drop theirs.

UserCardTest is the edge case. It also creates "路人甲" and enters them into the room. It can keep a separate @Before under a different name. JUnit 4 runs superclass @Before methods before subclass ones, so the room is already open when the other viewer enters. Previously the user was created before openRoom was called; that ordering probably doesn't matter, but it's worth a look. No new tests are needed. The existing tests passing unchanged is the check.